The bottom filter view is hard to read because its field names don't say what they hold. The two orientation lists have near-synonym names, yet one holds the request codes and the other holds the display labels. The rent button that sets the whole-rent filter is named as if it meant "rent once". The loop variable for a selected tag position is called `s`, as if it were a string. I want these renamed so each name says what it holds, with no change to behaviour, so the code is easier to maintain safely.

This view collects filter choices into a shared `values` map. Two orientation lists sit side by side. `tags_toward` is filled in the constructor with the four codes "1042001" to "1042004". `tags_direct` is reassigned in `filterTowardsTags` to `Arrays.asList` over the `search_direct` string array, so it holds the labels the adapter shows. "Toward" and "direct" both mean orientation, so neither name says which list holds codes and which holds labels. That matters because the selection listener indexes into the code list by position, and the two lists must line up.

I'll rename them `towardCodes` and `towardNames`. The rent buttons have the same problem. `noAll` is the "no limit" button bound to `rb_buxian`, so `noLimit` fits. `onceRent` is bound to `rb_zenzu`, and its handler puts `isAllRent` = "1" into the map, so `allRent` is the honest name. `togetherRent` already matches its `isJoinRent` behaviour, so it stays. In both tag-selection listeners the loop variable `s` is an `Integer` position passed to `tagCodes.get` and `towardCodes.get`, so I'll call it `pos`. This seems to be part of a wider naming cleanup in the module. Other classes are getting similar local and field renames, so I'll keep this file to the same style.

I could go further and pair each code with its label in one structure, such as an enum or a map. That would remove the hidden rule that the `search_direct` array must list orientations in the same order as the codes. It would change how the adapter and the listener get their data, though, and this pass is meant to be behaviour-neutral. Renaming makes the pairing visible without touching it. The existing comments about the order and the fifth-entry IndexOutOfBoundsException still describe the risk accurately.

Every use has to move together. That covers the field declarations, the lookups in the constructor, `reset()`, the three click handlers (each sets selection and text colour on all three buttons), the initial "no limit" state at the end of the constructor, both listeners, and `filterTowardsTags`. That method's comment names the old list when it warns that `Arrays.asList` returns a fixed-size list, so the comment needs the new name too, or it will point at nothing. The resource ids `rb_buxian`, `rb_zenzu`, `rb_hezu`, and the map keys `isAllRent` and `isJoinRent`, stay exactly as they are. Those are what the layout and whatever reads `values` depend on, and renaming them would be a real change.

One quirk survives the rename. `towardNames` is initialised as an `ArrayList` but replaced by a fixed-size list from `Arrays.asList`. Nothing appends to it, so this is harmless for now, and the comment says so. All the fields are private, so no caller outside the class should break. I still need to check that nothing reaches these fields by reflection or from a subclass.

Because no behaviour should change, a test should pin down what stays the same. Selecting orientation positions 1 and 3 should still produce "1042002,1042004" in the map, with the trailing comma removed. Tapping the whole-rent button should leave `isAllRent` = "1" and remove `isJoinRent`. Tapping shared rent should do the reverse. Tapping "no limit" or calling reset should remove both keys, leave only that button selected with white text, and turn the others back to `main_text` colour. If the project has no view tests, a compile plus a quick manual pass through the filter panel is the minimum check.